On the question detail screen, two things go wrong. When a request fails, the error toast appears but the loading indicator keeps spinning. Also, a comment with no replies can show another comment's reply list when its row is recycled. Failures should end the loading state, and comments without replies should show no replies.

The request's ErrorConsumer only calls showToast(msg) in showError. It never dismisses the loading dialog, so after a failure the screen stays blocked. I'll call disMissLoading() there next to the toast. That matches how a successful path presumably ends the loading state, though I should check the success branch does the same.

In the comment adapter's bind, a new ReplyAdapter is attached to rl_replylist only when bean.commentLists is non-null. When it is null, nothing touches the RecyclerView. A recycled row therefore keeps the previous comment's adapter, and with it that adapter's click handler. Hiding the view would also work, but clearing the adapter in the null branch is the smallest fix and leaves layout alone. I'll update the comment to say the adapter is built only on binds with replies. A test should bind a row with replies, rebind it with null commentLists, and assert the list's adapter is null. A second test should force a request error and check that loading is dismissed.